Attributes in the XML namespace, such as "xml:lang", are given a raw short 0 as their form default. Readers have to remember that 0 means unqualified, and this same literal is repeated across the DTD and schema parsers. The form should be stated by name so the intent is clear and the parsers stay consistent.

In AttributeParser, when an attribute name begins with "xml:", the code takes the text after the prefix as the local name. It then builds an Attribute in the XML namespace with form default (short)0, and a comment has to explain that 0 means unqualified. The schema side works the same way. ParserHelper.getItemFD returns bare 0 and 1, and XSDAttributeGroupParser passes (short)0 for the base, lang and space attributes. The meaning lives only in comments, so a mistyped value would go unnoticed.

I want named constants on Item, UNQUALIFIED and QUALIFIED, used wherever a form default is produced or passed. The numeric values must stay the same so nothing that stores or compares them changes behaviour. Any code that still compares against literal 0 or 1 probably needs a look too. A test should pin down three things. An "xml:lang" attribute becomes "lang" in the XML namespace with the unqualified form. getItemFD returns qualified only for "qualified", in any letter case. An absent form, or any other value, gives unqualified.